The search resource view holder no longer compiles against the current model and link helpers. Search results now come through with nullable element types and a differently typed source id, and the detail-page link is built from the resource itself. The view holder has to build its saved-resource object and its save link correctly again, so saving from search keeps working.

Right now the view holder builds a DiscoverSingleResource from the search result. It passes sourceId straight through, and it passes allowedUserTypes, categories, subjects and grades as they are. For app, file, game and quiz types, the save link comes from a free-standing createDetailPageLink(resource) call. The surrounding code is moving to a nullable-element view of these types. The presenter's searchFilters becomes List<SearchFilter.Filter?>?, results get filterNotNull() before going into PageResult, and ChatMembersFragment filters members the same way. The result's lists probably now carry nullable elements, and sourceId probably no longer has the Long type that DiscoverSingleResource expects.

So I convert sourceId with toLong(). I filter nulls from each list with ?.filterNotNull(), which keeps a null list null instead of turning it into an empty one. imageUrls passes through unchanged. For the detail link I call createDetailPageLink as an extension on the resource, matching createContentLink. The other content types still use createContentLink(). I should check whether toLong() can throw if sourceId is ever non-numeric. A test should confirm that null list elements are dropped and that a null list stays null.